The announcement response model and many other request and response models mark their JSON keys with an annotation called `b_2`, imported from packages named `K6` or `L6`. It is unclear what that annotation is. The models should declare their keys with Gson's standard annotation, so anyone can tell how JSON maps to fields and parsing keeps working as it does now.

`AnnouncementResponse` maps the JSON keys "status", "msg" and "announcements" onto `success`, `message` and `announcementData`. Its nested `AnnouncementData` and `Announcement` classes map "announcements", "count", "text", "color" and "url" the same way, each through `@b_2(value = ...)`. The name is unclear, and some files import it from `K6` while others import it from `L6`. That probably means there is no single obvious definition to rely on. The key strings are the real mapping from JSON to fields, and the renamed Kotlin properties only work because of them.

I'll switch every import to `com.google.gson.annotations.SerializedName` and keep each key string, use-site target (`@field:` where present), default and nullability exactly as it is. I'm not relying on Kotlin property names, because several of them differ from their keys. The odd "profit\u0640loss" key in `EventOrdersResponse` must keep its exact text. The remaining files that import `b_2` need the same edit. It is still worth checking whether anything else uses the `K6`/`L6` annotations before removing them. A test should parse a sample announcement JSON and check that `success`, `message`, the nested `announcements` list and `count` are filled in correctly.